MultiAdapter no longer lines up with the rest of the project. The Play services client types, the identity client types and the parcel helper it imports now live in different packages, some under different names. The callback interface it implements is still referred to by an unclear name whose accept method takes two untyped arguments. The class should build against the current locations and implement the proper remote-call interface, with a typed task completion source. Its behaviour must not change: kind 7 still takes a GetCredentialRequest, and every other kind still takes a ServiceRequest.

Right now MultiAdapter imports ServiceRequest from gmsrequest and GmsServiceClient, ParcelWriter, ResultBinder, ServiceApi and ServiceStub from gmsservice. It takes CredentialCallback, IdentityClient, IdentityService and ServiceProxy from identity, and ParcelHelper from parcels. It also implements an interface named l_2, and its accept(client: Any?, source: Any?) switches on kind. Kind 7 expects a GetCredentialRequest in target, and everything else is treated as holding a ServiceRequest. The classes behind those imports have moved, mostly under app.playservices, app.identity and app.parcels, and several have new names. The old references are probably stale, so the file needs to follow them.

The code suggests two ways to do this. I could rename every use in the body to the new names, such as ServiceClient, RemoteService, IdentityResultBinder, IdentityServiceProxy, ParcelCodec, and ParcelHelper from auth. Or I could import each moved type under an alias that keeps the old local name. I'll use aliases. The body of accept and the other callbacks then stays exactly as it is, which keeps this an import-level change and leaves little room for a slip in the kind dispatch. There is a catch: ParcelHelper now names the alias for app.parcels.ParcelCodec, while auth.ParcelHelper comes in as ParcelWriter. Anyone reading the file later has to know which is which, so I'll keep the aliases consistent with how the body used the old names.

For the interface, l_2 becomes RemoteCall<Any?, Any?>. The second parameter of accept tightens from Any? to TaskCompletionSource<Any?>. That is stricter, so I need to check that TaskCompletionSource is already imported or otherwise resolvable in this file. I also need to check every path in accept that passes source on or casts it. Anything that null-checked source or treated it loosely may now be redundant or may need adjusting. ServiceClient exposes requireService, which throws "Not connected…" while service is null. Alongside this I'm adding a getService alias that just delegates to it, so any call site that uses either spelling keeps the same failure behaviour. The other unclear imports, ua_2 and m5_2, I leave alone.

A test should pin down that the class compiles and that accept routes correctly. Kind 7 with a GetCredentialRequest target and another kind with a ServiceRequest target should each reach the same client calls and complete the passed TaskCompletionSource as before. I'd also cover a disconnected client, to confirm the IllegalStateException still comes through.